The teacher degree entity and its query now live in the shared edu infra package rather than under the teachers module. This importer still points at the old teachers-specific location, so the module fails to compile. It should use the new shared location so that importing teacher degrees keeps working.

This importer builds on DefaultAppEntityImporter and works with EduTeacherDegree and EduTeacherDegreeQuery. It imports them from net.obnevex.protos.edu.teachers.infra.entity and net.obnevex.protos.edu.teachers.infra.query. Those classes are moving to net.obnevex.protos.edu.infra.entity and net.obnevex.protos.edu.infra.query, probably so that other edu modules can share them. Once they move, the old imports no longer resolve.

The fix is to repoint the two imports. I keep the rest of the importer as it is, including the EduTeachersModule import from the teachers service api, which does not move. I would rather not leave forwarding copies in the old packages, because then two classes with the same entity name could exist. Other importers, services and mappings that use these classes need the same update, and I still need to search the project for them. A build plus the existing importer tests should confirm that teacher degree import still resolves and runs.